The AppMeta Dagger factory is written against an annotation and a provider type with unclear names (`dagger.internal.e`, `unnamed.qt0`) instead of Dagger's standard API. It does not fit normal Dagger wiring, and callers holding a standard `javax.inject.Provider<DeviceFeatureUtil>` cannot pass it to `create`. The factory should work with stock Dagger and standard providers, like the other generated factories.

Right now `AppMeta_Factory` carries `@e` from `dagger.internal.e` and stores a `qt0<DeviceFeatureUtil>`. Both its constructor and static `create` take that `qt0` type, and `get()` calls `deviceFeatureUtilProvider.get()` and hands the result to `newInstance`. It is unclear what `e` and `qt0` are meant to be. They probably don't resolve against the published Dagger and javax.inject artifacts, which leaves the factory unusable with anything that supplies a real `Provider`. The same `@e` marker sits on `DeviceBrandEntity_Factory` and `DeviceBrandCollection_Factory`, so I'm moving all of them to `@DaggerGenerated` together.

I could keep `qt0` and add an adapter from `Provider`, but that only keeps an opaque type alive. Switching the field, constructor and `create` to `javax.inject.Provider` is simpler and matches how Dagger factories normally look. The `get()`/`newInstance` path stays the same, so each `get()` still builds a fresh `AppMeta` from a freshly fetched `DeviceFeatureUtil`. Any existing callers of `create` or the constructor that pass a `qt0` still need a look.

A test should do three things. Build the factory with a plain `Provider` that returns a `DeviceFeatureUtil` backed by a stub `IDeviceFeatureService`. Check that `get()` returns a new non-null `AppMeta` each time. Check that the provider is consulted on every call.